The password screen shown after phone verification is typed against a view interface of its own, apart from the other login screens' contracts. Move the fragment onto the registration contract so the register and reset flows share one presenter-facing interface and the view type can be retired.

Right now LoginPasswordFragment implements PasswordView alongside BoundedLoginView<LoginStateB>, and the presenter built in onCreate probably talks to it through PasswordView. The screen serves both register and reset, and my aim is to have it implement RegisterContract from the login contract package instead, so the presenter depends on that contract. I swap the import and the implements clause and keep BoundedLoginView<LoginStateB> as it is. I would rather retarget the fragment onto the existing contract than keep PasswordView as a thin alias that extends it. An alias would keep two names for one role.

Other work follows from this. Every method the fragment overrides from PasswordView needs to line up with RegisterContract's methods, so the two interfaces need comparing. The presenter's constructor or field type, and any other PasswordView users, have to move to the contract as well. After that PasswordView can go. A test should check that the presenter drives the fragment through RegisterContract in both the register and the reset path.